When a card transition finishes in CardTransitionListener, the cleanup still calls animator and controller entry points under their old names and shapes, so it no longer lines up with the renamed rotation, Lottie and notch-refresh APIs. The cleanup should refresh the layout, stop the main rotation and reset the Lottie animation through the current APIs, without changing behaviour.

At the end of a transition, CardTransitionListener posts a refresh of the current layout 150 ms later through NotchAnimator.postLayoutRefreshDelayed. When the layout is the team‑2 name view it resets the main rotation through RotationController.instance.resetMainRotation. When it is the expiry layout it calls LottieController.resetLottie directly. Related code, such as MusicActivity, probably now goes through RotationAnimator.INSTANCE, with explicit arguments to start and stop rotations. So these call sites need to follow the same API. I'll switch to NotchAnimator.postViewRefreshDelayed with the same 150 ms delay, RotationAnimator.INSTANCE.stopMainRotation, and LottieController.INSTANCE.resetLottie.

The main subtlety is the stop argument. MusicActivity passes true when it stops all three rotations together with the preview disc reset. Here I pass false, because this path only stops the main rotation and should not reset anything else. Whether false keeps the current view rotation, and what reset it skips, still needs a check against stopMainRotation. The try block that restarts the call animation stays as it is. A test should pin the 150 ms refresh and should check that the team‑2 path stops only the main rotation.